When Huawei login fails or the user cancels, the app never hears about it. The sign-in is declined, authorization fails, or the user refuses authorization, and in each case only a log line is written. Callers waiting on the auth listener hang with no result. Each of these outcomes should report a failure to the caller.

In the activity-result handling of HuaweiPlatform there are several paths for the sign-in request and for REQUEST_SIGN_IN_AUTH. The success paths go on to authorize() or return account info. The failure branches only call Log.e. One is "用户登录失败或者未登录" for sign-in failed or not logged in. One is "授权失败" with the status for authorization failed. One is "用户未授权" for the user did not authorize. None of these tells authListener anything. Whoever started the login probably keeps a spinner up or waits forever.

I'll call authListener.onFailure("auth error") in each of those three else branches, right after the existing log. That matches the listener we already hold and keeps the logs. I still need to check whether authListener can be null at that point and whether other platforms use the same failure message. A test should drive each failing result: a non-OK result code for both request codes, and an OK result with an unsuccessful status. It should assert that onFailure fires once and that the success path never triggers it.